The diet screen does not reliably get its results. The diet view model runs its work in background coroutines, but it sets its LiveData from there, so loading a day, applying generated data or validating an intake can fail rather than reach observers. A newer error outcome from the repository is also not handled, so the screen is never told a load failed that way. Members also need a way to ask for another dish in place of a given intake and get back the new intake, or a failure.

Every public method in the view model starts work with GlobalScope.launch, which runs off the main thread. It then writes dietData, lopdRequired and intakeValidation by assigning value, and LiveData's setValue is only allowed on the main thread. That is probably why observers, and the Robolectric tests that record and await these streams, never see the results. The fix I'm making is to publish with postValue wherever these coroutines emit. I could move everything to viewModelScope, as the questionnaire view model does, but that changes scoping and cancellation for the whole class. postValue keeps the current structure and fixes the thread problem.

The Result type now has an Error case next to Success and Failure. In getMemberDietDay I map it to a null dietData, which is the same signal the screen already reads as "no diet" for failures other than the 6006 consent code. The existing comment says a Success whose data is not DietViewData also posts null, and I leave that alone. postValue merges posts that land before the main thread runs. Each call here posts once, and in the generated-data path the menu is still stored in the repository before dietData is posted, so the ordering the comment describes holds.

For swapping a dish I add a method that calls dietRepository.changeIntake on the IO dispatcher. On success it posts the intake index together with the new intake to intakeUpdate, and on any other result it posts null. I still need to check that intakeUpdate is declared with a matching type and that the repository method exists. A test should log in, accept consent, swap an intake and check that the index and the new intake come back. It should also pin the null result for a 6004 member.